The resources screen's cascading spinners (grade, subject, topic, lesson) are hard to follow because the local names are misleading. The lists of display strings are called things like grades1 and subjects1. The index read in the grade listener is called a subject index, and the one in the subject listener is called a topic index. The resource filter's result is filteredResources2. The view lookups also carry casts that add noise. I want the names to say what the values are, so the next person can trust the position-to-list mapping. Nothing the user sees should change.

Each setup method builds a list of display strings: a placeholder such as "Choose Grade" or "Choose Subject" at position 0, then the decoded names from the backing list (grades, filteredSubjects, filteredBooks, filteredLessons). It hands that list to an ArrayAdapter. The selection listeners map a spinner position p back to the backing list with get(p - 1). They guard with itemPosition > 0 so the placeholder never indexes the list. That mapping is the part people have to reason about, and the current names work against it. In the grade listener the value read from spinner.getSelectedItemPosition() is called selectedSubjectIndex, but it indexes grades. In the subject listener it is called selectedTopicIndex, but it indexes filteredSubjects. A reader checking the off-by-one comments has to ignore the names to see that the code is consistent.

I want the names to describe the data. The string lists become gradeNames, subjectNames, bookNames and lessonNames, because they hold decoded names and not the model objects. The grade listener's index becomes selectedGradeIndex and the subject listener's becomes selectedSubjectIndex. Each name then matches the list it subscripts. In the topic listener, selectedBookIndex is just a copy of itemPosition. The comment there already says the callback position is used directly, so I drop the copy and pass itemPosition - 1 to filteredBooks.get. The comment stays next to that code. Inside filterResources, filteredResources2 becomes matches. The parameter filteredResources keeps its name, so the two no longer look like versions of the same thing.

I could also unify the listeners so they all read itemPosition, or fold the four near-identical setup methods into one helper. The comments note that getSelectedItemPosition and itemPosition give the same value, so unifying would be harmless. Still, I'm keeping this pass to names and noise, so it stays easy to review as a no-behaviour change. For the same reason I leave alone the logic of filterResources: which fields each branch compares, and where the outer selections are cleared. Only the local name changes there.

The other noise is the explicit casts on findViewById for the toolbar, the recycler view and the four spinners. The assignments target typed fields, so the generic findViewById can infer the type. This probably depends on the compile SDK or support library providing the generic signature. I should confirm that before removing the casts, because otherwise the build breaks. The later lookups in onCreate, such as the RelativeLayout and the layout fields, already have no cast, which suggests the generic form is available.

Edge cases are limited because nothing semantic moves. The key ones are that every get(index - 1) still uses the index from the same listener. The itemPosition > 0 guards stay as they are. The no-selection branch of filterResources still returns the input list itself, not a copy. All of these are local variables, so no other file should need edits. I'll still search the project for the old names in case anything refers to them by reflection or in resources.

A test should pin down the position mapping. Selecting spinner position p in each of the four spinners should filter by the id of the (p - 1)th entry of the matching backing list. Position 0 should not trigger the subject, topic or lesson filtering. For filterResources, a test should check that calling it with no selections returns the same list instance, and that a grade-only selection returns exactly the resources whose decoded grade name matches.